The member identification screen has several gaps. A company can submit its verification without ticking the agreement checkbox, even though accepting the agreement should be required. In view-only mode, a company whose fetched record has no bank card and no local draft sees empty fields instead of its own data. The screen can also crash when the fetched company record is null, or when picking an image fails with an exception that has no message. Submission should require the agreement, view-only mode should always show the fetched record, and these failure paths should not crash.

When the server returns the "企业信息" record, the code parses it into a CompanyInfo. It adopts the record over the cached draft only when getBankCard() is non-empty. If there is no draft, it stores the fetched record and returns before filling any fields. That early return suits edit mode, where an empty form is fine. It is wrong when `look` is set, which is probably the view-only flag: the user just sees blanks. So I keep the return for edit mode and, in view-only mode, carry on and fill the fields from the fetched record. That fits better than dropping the bank-card rule, which still decides whether a draft gets replaced. The parse can also yield null, and `companyInfo.getBankCard()` would then throw. I guard that call, and I also return when the stored record is null even in view-only mode, because there is nothing to show.

The submit handler checks the city and then builds the params without ever looking at `cb_agreement`. I add a check right after the city check that shows "请确认协议！" and stops, so no request is sent. In the image-compress catch block, `e.getMessage().toString()` throws when the message is null. Concatenating onto an empty string gives a safe toast instead. After a successful submit, the SP cache is already reset to a blank CompanyInfo. I also set `mCompanyInfo` to null so the in-memory copy cannot outlive the cleared cache.

Tests should check four things. Submitting with the checkbox unticked shows the toast and makes no request. View-only mode with no draft and a fetched record without a bank card fills the fields. Edit mode in the same situation leaves them empty. A null parse result and an exception with a null message do not crash.